The hand-written serializer for MenuNavigationItemRenderer begins both deserialize and serialize by copying the class's own descriptor into a local of the same name. The copy shadows the member, adds noise and likely draws a shadowing warning. The redundant local should go, and encoding and decoding must stay exactly as they are.

Right now deserialize and serialize each open with `val descriptor = this.descriptor` and then call `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)`. Since the object's own `descriptor` property is already in scope, the local adds nothing. It just shadows the member under the same name. Dropping it means every later use of `descriptor` in these methods, including `beginStructure` and probably the element-index lookups and `endStructure`, resolves to the property. Those calls get the same descriptor they get today, so behaviour does not change. The one thing I still want to check is whether `descriptor` is a getter that rebuilds the object on each access rather than a stored value. If it rebuilds, the local may have been there to cache it.

Other serializers in the project probably repeat this pattern, so I'll apply the same cleanup to them. A round-trip test that encodes and decodes a MenuNavigationItemRenderer with every field set, and one with every field null, would confirm the output is unchanged.